The boolean passed through the share-URL load is named isLocalSettings, which says nothing about what it does. The fragment that receives it calls it isWechat instead. Rename it to reflect its real meaning, which is whether the loaded link should be shared, and use that name consistently from caller to view callback. This keeps readers from being misled.

Right now `UserSharePresenter.loadShareUrl(token, isLocalSettings)` captures the flag in the callback. It never sends it to the service, and it hands it back unchanged through `UserShareView.onShareUrlLoaded`. In `MyCenterFragment` the same parameter is called `isWechat`, and it gates the `ShareUtil.shareWeb` call alongside the non-empty check on the bean. So the name "isLocalSettings" is stale, and the two ends of the round trip disagree. Its actual role is "share once the URL arrives", so I'm naming it `needShare` in the presenter, the view interface, its Javadoc, and the fragment override.

This is purely a rename, and behaviour stays the same. The flag still plays no part in the request, and the sharing condition is unchanged. I'm applying the same cleanup to the label-detail pair (`showTip`) and to a few vague local names elsewhere. Since this is a pure rename, a successful compile plus the existing share flow is the check. A test could assert that `onShareUrlLoaded` receives exactly the boolean passed to `loadShareUrl`.